On a portrait phone, the win screen's sticker reveal is laid out as if the phone were in landscape. The portrait-or-landscape choice reads the wrong screen height, so the stickers do not sit in the single row of three that a portrait screen should show. Their hit areas can also land off-screen. The layout should follow the real orientation, and the test should check this.

In TriPeaksGameState, the sticker banner, the spinner, the row count and the slot offsets all choose between portrait and landscape by comparing `screenWidth` with `screenHeight`, and the fill-bar label passes `screenHeight` to `drawFillBar`. That comparison probably does not reflect the visible screen here. I am switching every one of those comparisons to `screenHeight2`, because the row count (`rows = 1` when `width < height`) depends on it. I am changing all of these call sites together, not patching only the row count, so the banner size, the margins and the box choice stay consistent with the row layout. I still need to check what `screenHeight2` holds compared with `screenHeight` before I lean on it elsewhere.

StickersRewardsTest currently checks for up to four registered slots (17509–17512). A portrait phone should show one row of three, so the test should check slots 17509–17511 and expect three. When the test picks a sticker to tap, it must also require `hitY` to be within 0 and `GameDriver.HEIGHT`. A hit area that lies below the screen would otherwise let the tap test pass without being on screen.